Pay-method lookups (the list shown in the hand-account history, the default method, method names) are still spread over a helper that is being retired. The history hand-account fragment should get its pay-method list from the consolidated print builder, like the other cashier screens, so they all list methods the same way.

This fragment builds its pay-method rows by collecting excluded codes into `disabled`. It adds 12 when `OrderPrintUtils.isRealBackDisabled()` is true, then asks `OrderPrintHelper.getPayMethodList(disabled)` for the list it inflates and indexes up to `lastIndex`. The same helper is used in the today-statistics fragments, the history adapter, the checkout presenter, `PayMethodAmount` and the checkout pay-list adapter, and all of them are moving to `OrderPrintBuilder`. If this screen keeps the old helper, it could end up with a different order or set than `HistoryHandAccAdapter`. That adapter's comment says its list must use the same exclusions, 6 and 12, and the same order as the one built in the view holder.

I only swap the import and the call. The exclusion logic stays untouched, so the fragment still passes its own `disabled` codes. A test should check that the fragment's rows match the adapter's header list, in count and in order, with QR pay on and off and with real-back disabled on and off.